The Java wrappers for the SOA and scaled-SOA typed arrays give their insert methods cryptic parameter names, such as `i` and `f`, and the scaled classes name their address constructor argument `taddr`. We want clear, consistent names like `value` and `addr` across these classes, so IDE hints and generated docs read well.

In vtkScaledSOATypeInt8Array, InsertValue takes (idx, i) and InsertNextValue takes (i), and the wrapping natives InsertValue_13 and InsertNextValue_14 use the same names. The pointer constructor takes `taddr` and passes it to super. The sibling SOA classes use `f` for the same argument, so the naming differs from class to class, and `i` reads like an index next to `idx`. I'll rename the inserted element to `value` in both the public methods and their private natives. I'll also rename `taddr` to `addr`, and update any Javadoc that cites it.

Java parameter names are not part of a method's signature or its JNI binding, so the native symbol names and callers should be unaffected. I'll leave the `_13`/`_14` suffixes and the index names (`idx` here, `id` elsewhere) alone, since only the value and address names are in scope. These wrappers are probably generated, so the wrapper generator or its source headers probably need the same rename, or it will be undone on the next regeneration. That still needs a look. A compile of the Java wrappers, plus a simple insert-and-read test, should confirm that behaviour is unchanged.